The test suite reads the music player's private MediaPlayer through reflection, and the same reflection code is copied into both GameFlowTest and GameSession. Tests should reach the background music player through one shared place, so that a change to how music is stored only needs fixing once. The duplicate copies and their leftover imports should go.

Right now GameFlowTest has a private static music() helper. It looks up MusicPlayer's static "player" field, makes it accessible, and casts the value to MediaPlayer. soundToggleMutesSoundsAndMusic uses it to check that music plays after idling and stays off after a relaunch. GameSession repeats the same three reflection lines inline when it logs music playing or stopped. I'm moving this into one public static music() on GameDriver, since GameDriver already holds reflection helpers like get(). It will throw ReflectiveOperationException instead of a bare Exception. GameSession already handles a null player, so the new helper's doc should say it returns null when no player was started.

With the shared helper in place, GameFlowTest calls GameDriver.music(), and its private helper goes, along with the now-unused MediaPlayer and Field imports. GameSession loses its Field import in the same way. The test method keeps "throws Exception", which still covers the narrower exception. While editing GameSession I'm also rewriting the condensed finishing check as a plain if. It now only marks the false-to-true transition, so "activity finishing" is logged once. The existing sound-toggle test should still pass once its two music() calls point at GameDriver.music(), and it pins down that the helper returns the live player.